The data-binding implementation for the ITR filed-status details screen, like many sibling bindings, does not plug into the binding framework properly. Its field-change hook has the wrong name and parameter order, and it cannot accept its fragment through the generic variable-setting path. Layouts that bind the fragment generically therefore never get it. The binding should behave like a standard generated binding.

Right now FragmentItrFiledStatusDetailsBindingImpl overrides a method called `m` that takes (localFieldId, fieldId, object). The framework callback it should match is onFieldChange, which takes (localFieldId, object, fieldId). Because the name and argument order differ, the hook probably never lines up with the base class contract. The class also has no setVariable override. A caller that passes the fragment by variable id would get no setter, so `fragment` would stay unset and click handlers that read it would see null. The class already has setFragment, and its siblings notify property id 115 for the fragment, so the fix is to rename the hook with the correct parameter order and add a setVariable that sends id 115 to setFragment with a nullable cast and returns false for any other id.

The same pattern applies across the sibling bindings. The worklist one also maps id 88 to setFormText. The remaining bindings still need a check for extra variables. A test should confirm that setVariable(115, fragment) returns true and stores the fragment, that an unknown id returns false, and that onFieldChange still returns false.